OTA over classic Bluetooth does not work. Connecting to a device never yields a usable RFCOMM socket, and the firmware version fields stay blank. That includes the device version, the device ROM version, and the OTA file's version and ROM version. Without these versions a user cannot tell whether the chosen image matches or is newer than what the device runs, and the update cannot proceed. Expected outcome: the socket opens on the standard serial-port service, and each version shows as a four-character uppercase hex string built from its two bytes, high byte first.

Today the connect thread in OtaActivity builds its socket from UUID.fromString(""). An empty string is not a valid UUID, so this probably throws IllegalArgumentException before createRfcommSocketToServiceRecord runs. The surrounding catch only handles IOException, so that failure escapes it and mSocket is never set. The fix is to pass the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what an SPP-style OTA link on the device side should expect.

The version displays share one cause. In checkBinCorrect's success branch, in GETVersionData, and in its 16-byte ROM branch, every call is String.format("", byte). An empty format string ignores its argument, so each StringBuilder ends up empty and the TextViews show nothing. Using "%02X" gives two uppercase hex digits per byte with zero padding. It also handles negative Java bytes, because Formatter renders a Byte with %X as its unsigned 8-bit value, so 0xFF prints as "FF" and not as a sign-extended int. I keep the existing byte order, high index first (5 then 4, 15 then 14, 7 then 6), which reads the little-endian field in natural order. I also keep the "FF""FF" fallback when receiveBuffer.length is not 16, so the placeholder matches the new width. I considered Integer.toHexString, but it would need masking and padding, and the format call is already in place.

Related: in FileActivity the check mFileList.size() < 0 can never be true, so the confirm button is never switched to cancel for an empty list. Changing it to == 0 belongs in the same cleanup. Tests should check that the formatting gives "0201" for bytes {0x02 at index 5, 0x01 at index 4}, and that a negative byte becomes two hex digits. They should also confirm that socket creation no longer throws on the UUID.